The process screens pull their date, logging and string helpers from two different places: some import them from the `log` package and some from the `common` package. They call the same operations under short or vague names, such as a bare `format` for turning a creation timestamp into a day and `d` for debug logging. The helpers should live in one shared location with clear names, and every process screen, including the process-tracing list, should use them. Screens should still show "发起时间：" followed by the same yyyy-MM-dd day. Network errors should still be logged and reported as they are now.

ProcessTracingFragment loads a process's details differently for each process type. The branches use ProcessDetailChuchai, ProcessDetailQingjia, ProcessDetailSign and ProcessDetailTravel. Each success callback fills the title, the "发起人：" creator line and a "发起时间：" line. That date comes from DateUtil.format("yyyy-MM-dd", ctime), and the comment says ctime should show as a day only, like 2020-03-05. When no request is needed, a fallback branch fills the same fields straight from processModel. Each error callback logs throwable.getMessage() through Logger.d. The detail branches then show ToastUtils.showNetworkError(), and the list load calls onLoadError(throwable). All three helpers are imported from com.gx.tjyc.log.

The trouble is that the helpers are split. This fragment, AskForSignDetailFragment, NianjiaDetailFragment and HunjiaDetailFragment import them from com.gx.tjyc.log. BingjiaDetailFragment and BusinessGoOutDetailFragment take the same class names from com.gx.tjyc.common. I am bringing them together in com.gx.tjyc.util2. While moving them I am giving the two vague methods clearer names: format becomes formatTimestamp, which says the input is a timestamp, and d becomes debug. Once the old locations stop being the source, this file has to follow or it will not compile. Here that means switching the three imports and renaming the calls in all four detail branches, the fallback branch and the list-load error handler.

I could leave forwarding methods or deprecated aliases in the old packages so callers keep working. But that keeps two names for one operation, and the split is the very thing I am removing. The number of call sites is small and easy to find, so updating them directly is cleaner. I am also keeping this strictly mechanical. The "yyyy-MM-dd" pattern, the "发起时间：" and "发起人：" text, the toast and onLoadError all stay the same, so the screens behave as before.

Some details need checking. formatTimestamp has to accept whatever type getCtime() returns on every bean used here and on processModel. It must also produce the same day string as format did, including for the time zone in use; otherwise dates near midnight could move by a day. throwable.getMessage() can be null, so Logger.debug must handle a null message the way Logger.d did. This file imports StringUtils, and none of the call sites I am changing here use it. I still need to check whether anything else in the file uses it, and drop the import if it is unused.

Beyond this file, I need to update every other user of the two old packages, not just the detail fragments I know about. That means searching for imports of com.gx.tjyc.log and com.gx.tjyc.common and for any remaining calls to DateUtil.format or Logger.d. Whether the old packages can then be deleted depends on what else still lives in them, and that needs a look.

A test should pin down that formatTimestamp("yyyy-MM-dd", ctime) gives the expected day for a fixed timestamp, such as one for 2020-03-05, and matches what format returned. It should also check that Logger.debug accepts a null message without throwing. Beyond that, a clean build is the real check that no caller still points at the old names.